Frames sent to BLE devices need multi-byte integer fields in little-endian order: a full 32-bit value as four bytes, and 16-bit lengths or IDs as two bytes. Today the byte utility class can only read little-endian ints, so every caller packs them by hand.

TByteUtil already reads a little-endian int. It masks each of four bytes starting at an offset, shifts them by 0, 8, 16 and 24, and ORs them together. Nothing does the reverse. Callers building device frames probably shift and cast inline, which gets repeated and is easy to get wrong. I want encoders that mirror the reader: a four-byte version, and a two-byte version that keeps only the low 16 bits for short fields. Each one fills a fresh array by casting (byte) over right shifts of value. Masking isn't needed on the write side because the cast truncates.

I'm choosing plain shifts over a ByteBuffer set to LITTLE_ENDIAN. Plain shifts match the existing reader's style and avoid allocating a buffer for two or four bytes.

Edge cases:
- Negative values encode as two's complement.
- The two-byte form silently drops bits above 16.

Tests should check:
- A round trip through the existing reader for 0, -1, Integer.MAX_VALUE and a mixed pattern.
- Byte order for a known value like 0x12345678.
- Truncation for 0x12345 in the short form.